The canvas editor's view binding only exposes its views under positional names such as buttonTop, cardViewSecond or imageViewFourth. The editor code reaches these views by the ids of the story_content layout (btnExport, ibBack, navHostFragment and so on), and by a few role names such as the save button or the background image, so it does not compile against this binding. Its zoom layout field also has a different type from the zoom library the rest of the editor uses. The binding should expose each view under the names callers use, with a zoom layout type that matches the library.

Right now CanvasEditorBinding is a plain holder. Its constructor takes every view positionally and stores each one in a field named by type and position: buttonTop through buttonFifth, cardViewFirst through cardViewFifth, layoutFirst through layoutFourth, and similar names for the image views, frame layouts and plain views. The zoomLayout field is typed with a ZoomLayout from the project's own widgets package. The class comment already warns that many parameters share a type: five CardViews, five ImageButtons, four FrameLayouts, four ConstraintLayouts, four ImageViews and three Views. Only the position in the argument list says which view is which.

The editor does not think in positions. It refers to the views by the story_content ids, and in a few places by role: the background image, the canvas layout, the save button, the layer panel, the host for the animation panel, the shadow view. None of those names exist on the binding, so those calls cannot resolve. The zoom layout is a second mismatch. Other editor bindings type their zoomLayout as com.otaliastudios.zoom.ZoomLayout, so this binding should use the same class. Otherwise values cannot pass between them, and a cast against the inflated view may fail.

I could rename the positional fields to the id names. However, existing code probably still reads buttonTop and its siblings, and I don't want to break it. I could also change the constructor signature, but then every construction site would need updating, and the meaning of each position is already settled. The least disruptive option is to keep the fields, keep the constructor, and add final @NonNull alias fields. Each alias is assigned from the constructor parameter at the matching position, and role names point at the same objects. For example, btnSave and buttonCursive are both the export button, whose tag records whether the design uses premium text. aaGlView is the vision sticker view. navigationPanel is editClLayerHolder, animationContainer is cvFrgmentsHost, imgBackground is ivShow, and layoutCanvas is clRootViewInside. blockingViews is simply the root.

The risk is in the mapping itself. Because so many parameters share a type, a swapped assignment still compiles but binds the wrong view: ibBack, ibRedo and ibUndo could land on the wrong buttons, or progressBar11 could end up on the wrong frame. I have to check every assignment against the parameter order the comment describes. Aliasing also means shared state. Setting a tag through buttonCursive changes btnExport and btnSave too, and that is intended here. Some names are not obvious, such as progressBar11 being a FrameLayout, so callers should not assume a ProgressBar.

Beyond this file, the zoom library swap needs a look wherever the old ZoomLayout's methods are called, because the otaliastudios API probably differs. The layout XML also has to declare the otaliastudios view, or the cast will fail at runtime. Each caller should then be checked to confirm it only uses names that now exist on the binding.

A test should build the binding from distinct mock views and assert identity for every alias against its positional field. For example, btnExport, btnSave and buttonCursive should all be buttonTop. ibBack should be buttonThird, navigationPanel should be cardViewThird, and aaGlView should be stickerViewVision. blockingViews should be the root. That pins the positional contract, so a later reordering of arguments fails loudly instead of silently.